The gamification model classes import the Kotlin intrinsics helper and the order string builder from inconsistent, wrong packages, so they do not build against the shared classes. Point them at the shared helpers. ShopPrizeAttribute also has no way for callers to read its category.

ShopPrizeAttribute imports Intrinsics from lang and OrderStringBuilder from strings. Its sibling model classes spread the same two helpers over several other packages. Some import from intrinsics, bc, textutil, textbuilder or h0, and some call bc.j_2.a directly. The shared helpers are kotlin.jvm.internal.Intrinsics and text.OrderStringBuilder, so I repoint both imports here. Since the class names stay the same, the equals and toString bodies should compile unchanged. The other model classes get the same import fix. Where they name a different helper, such as KotlinIntrinsics or j_2.a, their calls move to Intrinsics.areEqual. Other imports need a look too, for example StringUtils moving to app.text.

Separately, the class keeps its categories field but offers no getter, so callers cannot reach it. I add a getCategory method that returns this.categories as a Category. The name is singular while the field is plural, so I should confirm the field's declared type really is Category and not a list. A test should check that getCategory returns exactly the value parsed from JSON, including null when the key is absent. It should also check that equals and hashCode behave as before.